This custom pager-with-indicator view, like the other annotated custom views, no longer fits the updated view-binding interface that its onViewChanged callback relies on for lookups. It needs to satisfy that contract again so indicatorLayout and viewPager still get bound and the project builds.

Right now onViewChanged calls hasViews.findViewById for R.id.indicatorLayout and R.id.viewPager, casts the results to LinearLayout and ViewPager, and then calls updateContent, which depends on both fields being bound first. The HasViews contract now expects its own generic lookup, internalFindViewById, in place of findViewById. That is probably to avoid clashing with View.findViewById, which newer SDKs make generic. So this class has to implement that method, and its lookups have to go through it.

The simplest way to implement it is to delegate to the view's own findViewById with an unchecked cast. Renaming or overriding findViewById itself would collide with View's method. I'll keep the explicit casts at the call sites so their behaviour stays the same, and add the android.view.View import. Other views that implement HasViews need the same method and call-site switch. A test should confirm both fields are bound from the inflated layout before updateContent runs.